Creating a payroll batch from a template loses the template's region and currency, so the new batch needs them filled in again by hand. Separately, the payment-type list breaks for non-omni users when a payment type has no security role mapped. Both should work.

When a payroll is built from a template, the code copies the type first, because loadPreferences picks its keys by type, and then copies the credit and debit accounts. Region and currency are never copied, so a batch made from a template starts without them. The fix is to copy both right after the type, next to the other template fields. Placing them early means any later step that reads them sees the template's values. Whether the preferences lookup should also depend on region is something I still need to check.

In the payment-types loop, SECURITY_ROLES.get can return null for a type that has no mapping, and that null is passed straight to request.isUserInRole. Omni users never reach that call, because the first check succeeds. I'll look the role up once and only call isUserInRole when it is non-null, which hides unmapped types from non-omni users. A test should log in as the non-omni payroll user, build a batch from a template, and assert that region and currency carry over.